The plain UIMA pipeline service and the entity labels it reports have rough edges. A time phrase such as "Monday morning" comes back typed as lowercase "time", while a single day like "Tuesday" comes back as "TIME". Callers that compare types have to handle both spellings. Processing a single file should return a CAS that holds that document's text and results, not just some object that is not null. It should also be possible to build a UimaService either from a list of engine descriptions (through setDescriptions) or from a ready aggregate description (through setAaeDesc). A preset aggregate must be used exactly as given.

The entity test currently expects "Monday morning:time". That pins the inconsistency instead of catching it, because the classifier test elsewhere expects "Tuesday:TIME" for a single-token time. So at least one path labels multi-token time runs with a lowercase type, probably wherever TimeClassifier turns its chunk outcomes into mentions. I want that path to emit the same uppercase "TIME" as the others, so that getEntities and the classifier output agree. I don't want to normalise case in the consumers, because that would hide the source. Both tests should then expect "Monday morning:TIME".

For process(File), the test only checks assertNotNull, which any returned CAS passes, even an empty or reset one. What callers need is the CAS that was actually run through the pipeline for that file. I'll make process(File) return that CAS. I'll tighten the assertion so the returned CAS's getDocumentText equals TEXT, the content written to a.txt. The assertNotNull import then has no remaining use and goes.

UimaService should accept its pipeline in two ways. With setDescriptions, init should build the aggregate from the listed descriptions. A quick check is that a service given only StanfordCoreNLPAnnotator.getDescription() produces 10 Token annotations for TEXT, read back through JCasUtil.select on the returned CAS's JCas. With setAaeDesc, init must keep the given description and not rebuild or replace it. The test should check identity, so that getAaeDesc() is the very same object, with == and not equality. It should also check that processing still works and gives back the document text. The edge case is init running when both could apply. A preset aggregate should win, and building from descriptions should happen only when none is set. I'll also look at whether getAaeDesc is filled in after init in the descriptions case, because the new test feeds that value into the second service.

This goes with a wider cleanup that touches the classifier, feature extractor and statistics tests. Those show BeginWWordFeatureExtractor returning an empty result rather than null, and changes to event and WordNet chunking. The pipeline test only needs the label, the returned CAS and the two ways of configuring UimaService to line up.